When a distribution post's text contains a plus sign (for example "Two packs+one free"), the editor shows it wrongly. The saved content also loses the plus, because it turns into a space. Text should display and save exactly as it was written. Editing and saving a post must not silently alter what the author typed.

Right now EditManager.getList runs URLDecoder.decode on the "text" of every kept item, not only text items, and writes the result back into the caller's own JSONObjects. It does this every time it is called, so repeated calls decode the same text again. DistEditActivity also decodes the text before it puts it into editET. URLDecoder turns '+' into a space and treats '%' sequences specially, so "packs+one" becomes "packs one". A stray '%' throws, and then the raw text is kept. The text is probably stored plain at this point and not URL-encoded. Decoding in these places can therefore only damage it.

I'll remove the decode in both places and drop the URLDecoder imports. I could swap in an encode/decode pair instead, but nothing shown encodes the text on the way in. Keeping decode alone still corrupts '+' and '%' and still mutates the items more on every call. getList still removes imgUri in place when isPost is true, so I'll update the comments to describe only that. The getList(false, …) caller keeps imgUri. Empty text items are still skipped. A test should type "Two packs+one free" into the text dialog and check that the row shows it unchanged. It should then save and check that the posted content JSON has the same text.